Returning to the ID photo screen, for example after navigating away and back, can make each image update or agent QR result handled more than once. The photo fragments should handle each update exactly once per visible view, matching how long the screen is actually shown.

Right now IdPhotoFragment subscribes to getMessage, getSecondary and getQrDetail with requireActivity() as the lifecycle owner. The comment there says so outright. The activity outlives the fragment's view, so when the view is destroyed and rebuilt, this setup code probably runs again and adds a fresh observer while the old ones stay attached. Then showIdFrontImage, showIdHoldingImage and onAgentQrLoaded fire once per stale subscription and may touch a binding whose view is gone. RegisterPhotoFragment and UpdatePhotoFragment have the same pattern.

The fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed, so a recreated view holds only one set. Removing observers by hand is the other way, but it is easy to get wrong. This requires the subscription to run after the view exists; that looks true here, but the call order in BaseBingFragment still needs a look. A test should recreate the view and check that one emission calls each handler once.